In OrderDetailsZsActivity, the method that reads the bundled asset "承运端车型.txt" (the vehicle-type list) never closes its reader. Each time order details load, a file handle on the asset stream leaks. The reader should be closed every time, including when reading fails partway.

Right now the method opens the asset with getAssets().open, wraps it in an InputStreamReader decoded as utf-8 and then in a BufferedReader. It loops on readLine, appends each line to a StringBuilder and returns the string, but it never calls close. If readLine throws, the method exits with the stream still open. If it succeeds, the stream is also left open. Closing the BufferedReader closes the streams underneath it as well.

I'm wrapping the read loop and the return in a try with a finally that calls bufReader.close(). The codebase style elsewhere suggests this over try-with-resources, which may not be available at the project's language level. The construction lines stay outside the try. If open or the InputStreamReader constructor throws, there is no reader to close, and the exception still propagates as before. The returned content stays the same. A test should confirm the text is unchanged and that the stream is closed both after a normal read and after a read that throws.